When the shoot/edit flow is opened more than once, the broadcast receiver that delivers the result is not tracked reliably. A stale or already-unregistered receiver can make the new one fail to register, so results get lost or receivers leak. Each open should get exactly one working receiver.

This method builds a fresh BroadcastReceiver and, if resultReceiver is non-null, unregisters it before registering the new one. That unregister sits inside the same try as the registration. If the old receiver has already been unregistered, probably by its own onReceive after it handles a result, unregisterReceiver throws, the outer catch swallows it, and the new receiver is never registered. Also, this method never stores the new receiver in resultReceiver, so the next call cannot clean it up, and the field is never cleared once a receiver finishes.

I give the old receiver's unregister its own try/catch and always null the field afterwards, so a failure there cannot block registration. Once registration succeeds I assign the new receiver to resultReceiver. When a receiver finishes, it clears the field only if the field still points to it, so it cannot clear a newer receiver that has replaced it. I keep this apart from the outer catch on purpose: that catch should only cover registration failing. The bridge class uses the same lastReceiver pattern and gets the same fix, so the two stay consistent. A test should open the flow twice in a row, and again after a result has arrived, and check that each result is delivered.